The word-translate-and-refresh helper in the reader can't be reused by other reader code, because it is file-private. Its global reading stats parameter also doesn't match the nullable stats state the rest of the app passes around. It should be callable from elsewhere and accept that same state.

Right now translateWordAndRefresh is private, so only this file can use it. Other reader code has to duplicate its logic or can't reach it. It also declares globalStats as MutableState<FfiGlobalReadingStats>, non-nullable. Neighbouring code like translateParagraphTask already holds the stats as MutableState<FfiGlobalReadingStats?>. Because MutableState is invariant, a caller holding the nullable state can't pass it here at all.

I'll make the function internal rather than public, so it stays module-scoped, and change the parameter to the nullable type. The other parameters stay as they are. Callers, and the refreshAll call this helper probably makes, still need a look to confirm they agree with the nullable stats type and with the non-nullable engine and settings states the sibling helpers now use. A test should check that a word translation can be driven with a null initial stats value and that the stats get filled in by the refresh.